Build version information is currently read from the log client's own BuildVersion class, so this file does not report the version the same way as the other agent-manager code. It should read build version from the agent manager's version source instead, so the reported version stays consistent.

This file imports BuildVersion from com.zoho.logs.logclient. Other code alongside it, including AgentManager-related code, is moving to a BuildVersion under com.zoho.logs.manager.agent. Two classes with the same simple name in different packages can easily drift apart. Then the version this file reports (probably in metrics or uploads) would not match what the agent manager reports. The fix is to point the import at com.zoho.logs.manager.agent.BuildVersion and leave the call sites alone. Because the simple name stays the same, every existing BuildVersion reference in the body should resolve without further edits.

I don't want to fully qualify each use or keep both imports, since that would leave the stale version within reach. I still need to confirm that the manager's BuildVersion exposes the same members this file calls. I also need to find any remaining users of the logclient class elsewhere. A test should check that the version this code reports equals the one the agent manager reports.